The contract interfaces in the wallet and recharge area still use the generic nested names Presenter and View, for example RechargeInput.Presenter and RechargeInput.View. Those names hide which contract a class or cast refers to, and they are easily confused with Android's own View. The video service API methods are also being renamed, for example getMineAsset becoming getBalance. DiamondPresenter should build and behave as it does now against the renamed contract and service methods.

DiamondPresenter extends RechargeInput.Presenter and casts view to RechargeInput.View to call showFee, showLimit and dismissLoading. It loads the diamond count through ApiManager.getVideoService().getMineAsset, stores data.getDiamond() in diamondCount, and shows it with showLimit. After a successful exchange it subtracts the amount from diamondCount locally and calls showFee. The contract's nested types are being renamed to RechargeInputPresenter and RechargeInputView, and the service method getMineAsset is becoming getBalance. Once that happens this class stops compiling.

The fix here is a mechanical rename. The class now extends RechargeInput.RechargeInputPresenter, every cast uses RechargeInput.RechargeInputView, and the asset fetch calls getBalance with the same map, token and headToken arguments. getBalance still returns MineAssetBean, as the other presenters show, so the callback type and the data.getDiamond() read stay the same. The local subtraction and the reset from the server also stay the same. I'm not adding any behaviour change, because this is about names, and mixing in fixes would make the rename harder to review. The exchange request call above the onSuccess block may also have a renamed service method, and I still need to check its current name.

The same rename touches BalancePresenter, WalletPresenter, WalletPresenter2 and PayPresenter, plus probably the contract interfaces, the service definition and the views that implement these contracts. A test should confirm that fetching the count calls getBalance and then passes the diamond value to showLimit. It should also confirm that a successful exchange still shows the reduced count.